The talk (two-way audio) error translation in ErrorTransform matches raw numeric codes such as 403, 404, 4001, 10000 through 10006, 410, 414 and 500 against the player's error number. Nothing says what each number means, and the same codes are probably defined elsewhere for the live-play module. That makes the switch hard to read and open to drift if a code ever changes. Maintainers want these cases to refer to the shared named talk-error definitions, so each branch is self-describing. The user-visible messages and suffixes must stay exactly as they are.

Today the talk-error switch in ErrorTransform starts from a description built from the prefix plus the video_comma string. It then branches on bare integers. Most cases replace the description with a localized realplay_talk_* string and break. The 4001 and 4002 cases return early with "L99" and "L101" appended. The existing comment notes that this early return skips the final separator and the "M" plus code suffix. Code 10006 maps to playback_no_record, which reads oddly for a talk error. I am keeping it as it is, because this is a readability change and not a behavior change.

The shared constants class, SingleLiveConstants, has a nested TalkError group. I plan to use its names: PLAYER_TALK_NOT_REGISTER, PLAYER_TALK_REGISTER_ON_OTHER_PU, PLAYER_PARAM_ERROR, PLAYER_ENCODE_TYPE_ERROR, the PLAYER_TALK_* entries for the 1000x codes, PLAYER_TALK_PARAM_INVALID, PLAYER_TALK_UNREACHABLE and PLAYER_TALK_ALLOC_MEMORY_ERROR. I still need to confirm two things for each name. It must hold the same value as the literal it replaces, and it must be a compile-time constant (static final int). Java switch labels accept only constant expressions, and a mismatch would silently send a code to the wrong message. I also need to check that the class is imported or visible from this file, since no other file is part of this change. Adding new local constants here would duplicate definitions that already exist, so reusing the shared ones is the better choice.

The structure stays as it is. I am not turning it into a lookup map, because the two early-return cases have distinct suffix behavior that a plain map would hide. The order of the cases, every resource string, the "L99" and "L101" suffixes and the default branch all stay unchanged. Two constants with the same value would be a compile error, so the compiler itself catches accidental collisions between names.

A test should pass each of the fourteen codes through the talk-error path and assert that the resulting string matches what the literal-based version produced. That includes the early-return text for 4001 and 4002, and it must check that those two lack the trailing code suffix. A test with an unknown code should still reach the default branch.